The loading dialog currently lives as a nested class inside the general DialogUtils helper. It should become a standalone UI class in the utils ui package, and every adapter that builds one must use it from there so the project still compiles and behaves as before.

Right now UserZanAdapter keeps a field of type DialogUtils.LoadingDialog, named imageLoader. It builds it in the constructor from the passed Context, and the Javadoc warns that this Context must be able to build the dialog. The dialog is now a top-level class in the framwork.utils.ui package, and the nested type in DialogUtils is probably going away, so every reference to DialogUtils.LoadingDialog has to move. I only swap the import, the field type and the constructor call to the new location. I keep the odd field name imageLoader and the construct-in-constructor timing exactly as they are, so nothing changes in behaviour.

VisitorAdapter2 gets the same edit. Other callers of DialogUtils.LoadingDialog across the project still need a search and the same treatment, or the build breaks. If DialogUtils keeps other helpers, its import may still be needed elsewhere. A clean compile is the main check. A simple instantiation test of the adapter with an Activity context would confirm the dialog still constructs.